Two player tests are flaky or check the wrong thing. In the auto-advance test, the test explicitly swipes to the last episode instead of letting playback move there by itself, so it never checks that the final episode is reached and played automatically. The back-icon test presses back on a page that may not be playing at all, so it never proves that closing the player releases an actively playing episode. Both tests should exercise the real user-facing behaviour.

In the auto-advance test, the current code waits for the pager to reach item 2 and for the history of episode 3 to be recorded. It then calls swipeTo(player, 2) and waits on the returned page's player. That manual swipe hides whether auto-advance actually lands on the last episode. I want to drop it and wait on page(player) instead. I have to guard against page(player) returning null while the pager is still binding. The condition becomes: the current page exists, its player is STATE_IDLE, and its position is greater than 0. After that I capture the page as `last`. The existing assertions then check that the current item is still 2 and that the same view remains after settle(), so they still pin down that the last episode stays put.

In the back-icon test, the page is taken straight from page(player) after open(105). Nothing makes sure it is playing, so the release check can pass trivially. I will give item 1 a real clip via setVideo_url(clip(10)), swipe to it, and wait until page.player.isPlaying() before clicking iv_back_vt_episode. clip() probably throws IOException, so the test method has to declare it. The page variable is captured in a lambda, so it needs to stay effectively final, which it is.

Once these changes are in, the file no longer uses assertNull or ViewPager2. Those imports have to go to keep things clean. No production code changes. The tests should pin down auto-advance to the final episode and the release of an actively playing player on back.